Robolectric tests build and set up activities, but nothing ever takes them down after a test. Their timers, listeners and pending work keep running and can leak into the next test, which makes results depend on test order. Each test's screens should be shut down as a user leaving them would, so every test starts clean.

In the Screens helper, the method that waits for the next started activity checks its class and then calls Robolectric.buildActivity(type, intent).setup().get(). That returns only the activity and drops the ActivityController. Several tests, such as VinCameraTest and StockTest, call buildActivity themselves in the same way. With no controller kept, nobody can later drive pause, stop and destroy. So anything the activity starts in its lifecycle, like timers or registered listeners, stays alive past the test's tearDown.

I'll keep a static list of controllers and add a public show(type, intent) that sets up the activity, records the controller and returns the activity. The existing waiting method will route through show. A closeAll walks the list in reverse, calling pause, stop and destroy. Reverse order means later screens go first, as back navigation would. A screen that finished itself may throw when asked to repeat a step it has already passed, so I catch RuntimeException per controller and move on. After the loop I clear the list and idle the main looper so callbacks posted during teardown run now. Each test class's @After calls closeAll before backend.shutdown. Tests that built activities directly switch to Screens.show so those activities get closed too.